The request-building helpers in HttpUtils are hard to read. Local variables carry an "m" prefix meant for fields, one is misspelled "mReuest", and postJson and the upload helper hold two temporaries for one request. Several methods declare a variable only to return it on the next line. get and getPlain also build raw, untyped requests and return them as String-typed ones. Please tidy these helpers so they read cleanly and are typed where that is easy. Every request must go out exactly as it does today: the same URL, tag, headers and body.

Each helper in HttpUtils builds an OkGo request, sets the shared request tag from AppContextHolder, and adds headers or a body. getWithAuth and postBody read the token from UserManager and attach it as "Authorization" only when it is non-empty. postBody attaches a body only when one is passed in. postJson and the file-upload helper send "token", "timestamp" and "deviceType" headers. The problem is naming and structure, not behaviour. Locals are called mRequest, and the "m" prefix wrongly suggests fields. postJson and the upload method build a misspelled mReuest, then declare a second mRequest just to hold the result of chaining headers onto it. get and getPlain store raw PostRequest and GetRequest values before returning them as generic types, and getToken stores the token in a local only to return it.

My plan is to rename the locals to a plain request and remove the second temporary by returning the header chain directly. Where nothing is conditional, I return the builder expression itself. In get and getPlain I write the calls as OkGo.<String>post and OkGo.<String>get, so the expression already has the declared return type and the raw-type step goes away. I could push that typing into every method, but the helpers that mutate the request inside an if would then need typed locals too. I'm keeping this pass small, so those stay raw for now.

The conditional methods keep their separate statements. Their code relies on headers and upRequestBody changing the request in place, because it ignores the return value inside each if. I need that to stay true, so in getWithAuth and postBody I keep calling the methods on the same local and return it. I don't rewrite those into a chain. The empty-token check and the null-body check stay exactly as they are. The token with no emptiness check in postJson and the upload method also stays, since changing that would change behaviour. The header chains keep the same keys and values in the same order, including the timestamp header that appears twice. Whether that repeat is intended deserves a separate look. It is not part of this rename.

getPlain also contains a MediaType.parse call whose result is discarded. I'm not touching it here. Nothing else changes: signatures and return types stay the same, callers keep working, and no other file should need edits.

A test should build each helper's request and check three things: the URL, the tag, and the full header set, including what happens with an empty token versus a present one. For postBody it should check that a null body leaves the request without a payload while a given body is attached. For postJson it should check that the JSON body carries the expected media type. The expected values should match what these requests carry today, so any drift caused by the restructuring shows up.